The edit box support and the Lua native bridge both message Unity by reaching into the game's main activity for the addressee. This ties reusable plugin code to one app's activity class. The goal is for them to message Unity without depending on that activity.

Right now EditBoxSupport's afterTextChanged calls UnityPlayer.UnitySendMessage with MainActivity.addressee as the target and "OnEditBoxChanged" as the method. LuaNativeBridge.InvokeCallback does the same with "InvokeLuaCallback". Both classes import com.qk.game.MainActivity only to read that static addressee field. That couples generic bridge code to one activity class, and the coupling will break if the activity is renamed or moved. I want a single entry point, UnityCallJava.CallUnity(method, message) in com.qk.util, so the addressee is resolved in one place.

I am choosing a shared helper over copying the addressee into each class, because copies could drift apart. Method names and payloads stay exactly as they are. After the change, EditBoxSupport no longer imports MainActivity, and LuaNativeBridge drops both that import and the UnityPlayer import. EditBoxSupport still imports UnityPlayer, probably because it needs it for the view it attaches to. Before I rely on the helper, I need to confirm that CallUnity sends to the same game object MainActivity.addressee names. I should also search for any other callers of MainActivity.addressee. A test should check that typing in the edit box still delivers OnEditBoxChanged with the text, and that InvokeCallback still delivers the same JSON to InvokeLuaCallback.